The favourites screen (collected goods plus saved stylings) has to keep building and behaving the same while the helper classes it relies on move to Kotlin. These include the app config, the goods-code store, the collect view model and its response types, the region checks and the styling DAO helper. Right now the fragment still reaches into them the old way, so the module breaks once they change. I want the fragment to follow their current shape with no visible change to paging, removal, empty states, the count label or the styling detail links.

The fragment talks to its collaborators through Java-style accessors. It builds styling detail URLs from `DefaultAppConfig.shared.getAccountToH5BaseUrl()`. It sets the refresh flag with `GoodsCodeUtils.setCollectNeedRefresh(true)`. It reads and writes the count through `viewModel.getTotalCollect()` and `setTotalCollect(...)`, and it observes `getCollectResponseListLive()`, `getRemoveCollectResponseListLive()` and `getCollectResponseListLiveForDelete()`. It walks `element.getProductDetailInfo()?.getProductCode()` and checks `it.getTotal()`. The region checks go the other way: it reads `AppUtils.isHK` and `AppUtils.isGu` as properties and gets the DAO through `StylingDaoHelper(...).dao`.

The need comes from those types changing shape. Once a class declares a Kotlin property, Kotlin callers cannot call the generated `getX()` or `setX()` and must use the property name. So every getter-style call on the config, goods-code utility, view model and collect response has to become property access. The region checks and the DAO helper probably go the opposite way. Property syntax worked against Java-style `isHK()` and `getDao()` methods, but if those are now declared as Kotlin functions, property syntax no longer resolves and they have to be called as functions.

I could keep the old call style by adding explicit getter functions, or by using `@JvmName` tricks in the migrated classes. That would leave Java-shaped APIs inside Kotlin code only to spare call sites, and the next caller would have to guess which style applies. Adapting the call sites is mechanical and keeps the helpers idiomatic, so I'll do that. For `isHK`, `isGu` and `getDao` I switch them to function calls. They probably compute or build something rather than store a value, so a function fits.

The one spot that needs care is the total update after a removal. Today it calls `setTotalCollect` with the response total, or, inside a `run` block, decrements the stored total, stores it and returns it. Written as property assignment, the fallback still assigns `totalCollect - 1`, yields `totalCollect`, and the outer assignment stores that same value again. The result is the same as before; the double write is redundant but harmless. Everything else must stay literally as it is. That covers the `>=` check that stops paging, the `<= 0` and `> 0` checks driving the empty view and count label, the clearing of goods codes when the total is zero, the loop that re-adds goods codes with an empty-string fallback, and the `notifyItemRangeChanged` start computed as `collectResp.size - count - 1`. This is a call-site change, and I'm not folding behaviour changes into it.

Other callers of these same helpers across the project probably need the same treatment, and the view model and response classes themselves are part of the move, so I still need to check each one once the fragment compiles. The registration and product-detail screens are changing in the same sweep, and I should confirm none of them still uses the old accessor style on these types.

The first check is that the module compiles. Beyond that, a test should fix the observable behaviour. The styling detail URL is the config's H5 base followed by `official-styling-detail?styleId=...&favorite=true`, or by `staff-styling-detail?ugcId=...&favorite=true` for staff stylings. A response total of zero shows the empty view and clears stored goods codes. Paging disables load-more once loaded items reach the total. A removal whose response has no total lowers the count by one and updates the label. The empty-state strings still follow the HK and GU region checks.